The view visibility helpers call their null check through a cryptic Intrinsics.h, so nobody can tell from the call what it verifies. These calls should use the descriptive parameter-check name, matching how the same check now reads elsewhere in the project, and behaviour should stay exactly the same.

ViewExtKt has three static helpers. hide sets visibility 8 (GONE), makeInvisible sets 4 (INVISIBLE) and show sets 0 (VISIBLE). Each one first guards its receiver with Intrinsics.h(view, "<this>"). The name h says nothing about what it does. Its uses elsewhere suggest it is the null check on a parameter, next to g, which is the check on an expression value. The same cleanup is under way in sibling files such as IntentExtKt, TextViewExtKt and ColorStateListKt, so this file should match them.

The fix is to rename the three calls to Intrinsics.checkNotNullParameter and keep the "<this>" label and the visibility values. I am not adding my own null check or an annotation, because it has to stay the same check the other files use. No other edits are needed here, and the file has no imports to touch. A test should confirm that each helper still sets 8, 4 and 0, and still throws on a null view.